Recent searches come back oldest first, so the suggestions users see start with searches they made long ago. Both the filtered recent-search list and the full list should show the most recent searches first, since those are the likeliest to be reused.

Right now createRecentSearchesQuery and createAllRecentSearchesQuery in SearchQueryHelper both call findAllSortedAsync("timestamp") with no direction. That gives ascending order, which the comment on the filtered query openly states: the oldest match comes first. For a recent-searches suggestion list that is backwards. The fix is to pass Sort.DESCENDING to both calls, import io.realm.Sort, and change the comment to say the newest match comes first. I could instead reverse the results later in the adapter or UI, but sorting in the query keeps the order in one place and works with the async results as they are delivered.

The filter is unchanged. The case-insensitive contains on "text" stays as it is, and the "all" variant still ignores its argument. Any code that relied on the ascending order probably needs a look, for example code that takes the first or last item to trim old entries. A test should insert searches with different timestamps and check that both queries return them newest first.